When a second push message arrives, its notification replaces the first one, so a user who gets several updates only ever sees the latest. Each incoming message should show as its own notification so earlier ones stay visible until the user dismisses them.

The handler builds the notification and posts it with notificationManager1.notify(1, notification). Because the id is always the constant 1, every new message overwrites the one before it. I'll post each message under an incrementing id, using ++MESSAGE_NOTIFICATION_ID, so the ids differ. That counter probably lives as a static field in the class, and I still need to confirm it exists. If it resets when the process restarts, an old id can repeat, which I accept for now. While I'm in the builder I'm also fixing setBadgeIconType. It is being passed a drawable resource id, but it expects one of the badge constants, so I'll use NotificationCompat.BADGE_ICON_SMALL.

For the test, the existing push test in PushAndTokenTest is changed to call a small push helper that takes the body text. After the first message, it posts a second one and asserts that the shadow NotificationManager then holds two notifications. That proves the first message is no longer replaced.